In MenberDetailActivity, both PopupWindow.showAtLocation calls pass a bare 0 as the gravity argument. The same bare 0 appears in PatientGroupAdapter, and GroupDetailActivity compares the scroll state against a raw 0. A reader has to know that 0 means "no gravity", and the comment above the manage popup says "Gravity 0". Replace these literals with the named framework constants, with no change in popup placement or paging behaviour.

At present, the manage popup in MenberDetailActivity is shown with showAtLocation(v, 0, x, y). The x is the clicked view's centre minus 150 px, and the y puts the popup's bottom 10 px above the view's top. The add-group popup is shown with showAtLocation(rootView, 0, 0, screenHeight), which relies on clipping to pull it back flush with the bottom edge. In both calls the 0 is the gravity argument, and 0 is the value of Gravity.NO_GRAVITY. That is what lets the coordinates act as absolute screen positions. Gravity.NO_GRAVITY is exactly 0, so passing the constant changes nothing at runtime. The fix is to import android.view.Gravity, use Gravity.NO_GRAVITY in both calls, and update the comment to say NO_GRAVITY instead of "Gravity 0". The alternative of Gravity.TOP | Gravity.START would read more explicitly, but it is a different value, and I would have to check that positioning is unchanged under it. NO_GRAVITY keeps the placement exactly as it is.

The same pattern also needs fixing elsewhere. Both showAtLocation calls in PatientGroupAdapter pass 0 and get the same treatment plus the import. In GroupDetailActivity's onScrollStateChanged, the check scrollState == 0 becomes SCROLL_STATE_IDLE. The comment there that explains the 0 then no longer needs to, so I trim it. This is a pure readability change with identical values, so no new behavioural test is needed. At most, existing tests or a manual check should confirm that the manage popup still sits above the tapped view and the add-group popup still sits at the bottom.